The stream codecs for the infusing and grinding recipes cast every getter argument back to the recipe's own class, even though the codec is already typed to that class. These casts are noise and hide the real field mapping. The codecs should read cleanly with no behaviour change.

In ShapedInfusingRecipe, STREAM_CODEC is declared as a StreamCodec<RegistryFriendlyByteBuf, ShapedInfusingRecipe> built with StreamCodec.composite. Each getter lambda still casts its argument with ((ShapedInfusingRecipe) o) before reading commonInfo, bookInfo, patternField and resultTemplate. Because the target type fixes the lambda parameter as ShapedInfusingRecipe, the casts are probably redundant. The same pattern shows up in GrindingRecipe and InfusingRecipe, so I am cleaning up all three together. I will drop the casts and reference the fields directly on o. Explicitly typed lambda parameters would also work, but they add clutter for no gain.

The order of the codecs and the constructor references stay as they are, so the wire format does not change. The one risk is inference. If composite cannot infer the recipe type from the declared field type, compilation will fail, and I will see that at once. For a test, a round trip through STREAM_CODEC for each of the three recipes should give back equal common info, book info, result template, and pattern or ingredient list.